The step chart code and the user settings use names that say the opposite of what the code does, which makes every change here error-prone. The chart type called "steps" actually plots calories. The type called "calories" actually plots speed. Their helper methods are misnamed the same way. The distance-unit check named as if it answered "miles?" returns true for the kilometre setting, and callers treat it that way. Please rename these so each name matches its real meaning. Charts, labels, units and stored chart selections must behave exactly as they do today.

Right now `StepChart` declares `TYPE_TOTAL`, `TYPE_STEPS`, `TYPE_TIME`, `TYPE_DISTANCE` and `TYPE_CALORIES` with values 0 to 4. In `computeValue`, `TYPE_STEPS` goes to `computeSteps`. That method's own comment says it returns calories times 100, and it calls `StepCalculator.calcCalories`. `TYPE_CALORIES`, when `i > offsetIndex`, goes to `computeIncrement`, which calls `calcDistance` and then `calcSpeed`. So the labels on the constants and methods are swapped against what they compute. The touch handler in `StepsFragment` agrees with the real meaning: the left upper half picks "steps" next to distance, and the right bottom half picks "calories" next to time. Those positions line up with the calories and speed tiles.

The unit flag has the same problem. `UserSettings.isDistanceInMiles()` returns `distanceUnit == 1`. Yet `StepCalculator` assigns it to a local called `km` and divides by 1000 when it is true. `StepsFragment` shows the mile and mph titles when it is false. In the chart, the field `fractional` is set from that call, but when it is true the distance label is the plain integer. The fractional, divided-by-100 form is the false branch. Every reader has to invert these names in their head.

I want a pure rename, not a semantic fix. Flipping `isDistanceInMiles` to return `distanceUnit != 1` would look smaller, but it would invert behaviour at every call site unless each caller were also flipped. That is exactly the kind of slip this is meant to prevent. Renumbering the chart constants is also out. The selected type is stored through `StepValueCache` as an int, so slot 1 must keep meaning calories and slot 4 must keep meaning speed. Both stay as they are: `TYPE_CALORIES` becomes 1 and the new `TYPE_SPEED` becomes 4.

The plan has several parts:
- Rename `TYPE_STEPS` to `TYPE_CALORIES` and the old `TYPE_CALORIES` to `TYPE_SPEED`.
- Rename `computeSteps` to `computeCalories` and `computeIncrement` to `computeSpeed`.
- Rename `fractional` to `km`, including the `refreshWith` parameter.
- Rename `isDistanceInMiles` to `isDistanceInKm`.

The branches in `computeValue`, `formatValue`, `buildLabels` and `refreshWith` keep their logic and only change names. That includes the `i > offsetIndex` guard on speed, the divide-by-100 formatting shared by calories and speed, and the `limitBase` choices. The field's initial value stays true.

Other code has to follow. `DayChart` overrides both compute methods, and its `@Override` annotations will catch a missed rename. Any other `StepChart` subclasses probably override them too and still need a look. `GraphView.setUnits` passes the flag through and should take `km` as its parameter name. Every caller of the settings method must switch: `StepCalculator` in both the distance and speed helpers, and `StepsFragment` in its title setup, distance formatting and `onUnitChanged`. There may be further callers elsewhere that I have to search for.

Tests should pin down that behaviour is unchanged:
- The numeric values of all five type constants stay the same.
- `computeValue` for type 1 returns calories times 100.
- Type 4 returns 0 at or before `offsetIndex` and the speed value after it.
- `formatValue` for distance prints the raw integer when `km` is true and the divided-by-100 form when it is false.
- `isDistanceInKm` is true exactly when `distanceUnit == 1`.